When EPG programs overlap or share a boundary timestamp, the current-program lookup and the live description lookup can return an arbitrary matching program, often the earlier, already-finished one. Both lookups should reliably return the program that started most recently at the given time.

Today getCurrentProgram and getDescriptionAt filter on startTimestamp <= time and endTimestamp >= time and then take LIMIT 1 with no ordering. Because the end bound is inclusive, a time exactly at a handover matches both the ending program and the one starting then. Overlapping guide data has the same effect. Without an ORDER BY, SQLite returns whichever row it reaches first, so the result depends on insertion or index order and can show the wrong program.

The smallest fix is to add ORDER BY startTimestamp DESC to both queries so the latest-started match wins. I could make the end bound exclusive instead, like the EXISTS query below already does with endTimestamp > :now. That would not resolve true overlaps, though, so ordering is the more robust choice, and the inclusive bound stays as it is. A test should insert two programs on the same channel, one ending and one starting at the same timestamp, query at that timestamp, and assert that both methods return the later program.